Many activities still cast every findViewById result to its view type, even though the generic findViewById infers the type from the field. The casts are noise and trigger redundant-cast warnings. Clean up view lookups across activities, starting with the contract edit screen, with no behaviour change.

In BianJiContractActivity, initView looks up six views: the time, money and content-summary TextViews, the content EditText, the confirm Button and the bian_ji_layout LinearLayout. Each lookup wraps findViewById in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and assigning directly. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

I'm making the same sweep across the other activities, among them MyContractActivity, ImproveInfoActivity, LoginActivity, LxKfActivity, FindPwdActivity and ApplyActivity. In the files where the only use of the framework Toolbar import was inside a cast, that import becomes unused and goes too. This file needs no import change as far as I can tell, but I still need to check that the imports of the cast types are used elsewhere. Nothing new needs testing beyond a build with no redundant-cast warnings and screens that still inflate.